FAQ entries whose question or answer text is longer than 127 encoded bytes do not survive saving and reloading. The stored length comes back wrong or negative, so the text is garbled or loading fails. Longer questions and answers, up to what the single length byte can hold, should round-trip intact, and anything beyond that limit should save without corrupting the record.

Right now the save method in FaqData casts each string's byte length to a byte and writes that many bytes. LoadData then reads the length back with readByte, which is signed. Anything from 128 to 255 comes back negative, so allocating the temp array fails. Lengths above 255 wrap, so fewer bytes are read than were written. That leaves the stream misaligned for the answer field, which is read right after the question, and for whatever comes next. Since one byte has to carry the length and fields are read in a fixed order, I want to keep the format and get the full 0–255 range out of it.

On load I mask the value with 0xFF so it reads as unsigned. On save I clamp the written length to at most 255 and write only that many bytes, so the length always matches the payload. I am choosing clamping over a wider length field, because a wider field would change the format of records already stored. Truncating by bytes can split a multibyte character, which is acceptable for the rare oversize case. Tests should round-trip strings of 0, 127, 128, 255 and 300 bytes, check that the answer still loads correctly after a truncated question, and check that the 300-byte string comes back as its first 255 bytes.